A WebView extraction request that comes after an earlier one has already found its WebView should still run and report its own result. Today nothing checks this, so a later request could be silently dropped without anyone noticing. We want a regression test showing that two back-to-back requests on the same extractor each report their WebView, in order. Without that, later ads in a session could go untracked.

The existing test for this class only checks a single request: one `AdLoadedEvent` finds one WebView and reports it. Nothing covers a second request on the same `WebViewExtractor` after the first has succeeded. I worry the extractor may hold state across calls that stops it from doing further work once a WebView has been found. I still need to read `WebViewExtractor` to see if such state exists. Whatever it shows, the behaviour we want should be pinned by a test rather than left to chance, so this change is only a test.

The test reuses one extractor and feeds it two events in sequence, each wrapping its own WebView. It uses `ReflectionId.UNCACHEABLE` so cached reflection results cannot satisfy the second call, and a fresh scope from `ScopeProvider.INSTANCE.getNewScope()` for each event. The result dispatcher is `Dispatchers.getMain()`, not the default one the other test uses. That keeps delivery deterministic under Robolectric: after each extract call I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the callback has run before the next request starts and no blocking queue or timeout is needed. The callback appends to a plain list, and the assertion expects exactly the first WebView followed by the second. That catches both a dropped second result and results arriving out of order or twice.